Two ways the sign-in screens can leave a user stuck with a spinning progress dialog need fixing. First, when the login request gets no answer at all, because the server is unreachable or returns an empty body, no result reaches the screen. The dialog never closes and no message appears. Second, if a sign-in reply arrives while the screen is paused, it is lost, and on return nothing happens. Both cases should end cleanly. A missing answer should close the dialog and show the connection message. A reply that arrives while paused should still be acted on, opening the main screen, once the user comes back.

Today each login path in ApiCall parses the body only when it is non-null and non-empty, and that branch has no else. A dead server therefore posts no LoginEvent, and Login, AnonymousLogin and Signup keep the dialog up. The screens also unregister from EventBus in onPause and subscribe with a plain @Subscribe. A reply that comes while a screen is paused has no subscriber and is dropped, even though ApiCall already posts these results with postSticky. The screens just ignore that stickiness.

For the first problem I will post an error LoginEvent with an empty message in the empty-response case. The screens already treat an empty error as the connection failure, so no new event type is needed. For the second, I will mark the LoginEvent and CategoryEvent subscribers sticky = true and have each handler remove the sticky event it handles. When onResume registers again, the waiting result is delivered once and never replayed. I prefer this to keeping the screens registered while paused, because it keeps UI work out of the paused state. The risk is stale results: a sticky LoginEvent left by an earlier screen would fire the moment a new screen registers. So each screen should clear the LoginEvent, and the CategoryEvent where it subscribes to one, before it registers in onCreate. The comments in onPause and onResume that say paused replies are lost must also be corrected.

The tests should pin both paths. In SignInTest, stopping the server and logging in must close the dialog and show "Connection timeout. Kindly check your internet and try again later." For the anonymous sign-up, I click login, pause the controller, wait until the sticky LoginEvent exists, then resume. The test should then assert that MainActivity starts and the dialog is gone.